The rent-before-check list screen can't be opened through the app's router, because it isn't registered under its route path. Its view bindings also point at IDs that don't match the current layouts, so the tab indicator and pager fail to bind. The screen should be routable by path again and bind its views correctly. The check-result callback should also accept a missing message.

RentBeforeCheckActivity hosts two tabs of RentBeforeCheckFragment and is probably launched elsewhere via ARouter using RentBeforeCheckActivity.PATH. The class has no @Route annotation, so ARouter has nothing registered for that path. I'll import the annotation and tag the class with its own PATH constant. The same gap exists in sibling screens like BeforeCheckDetailActivity and AddRenterActivity, and they get the same treatment. The ButterKnife bindings reference R2.id.mIndicator and R2.id.vp_check. The layout now names these rent_before_check_indicator and vp_rent_before_check, so I'll rebind the MagicIndicator and ViewPager to those IDs and keep the field names. Keeping the field names means the rest of the class stays untouched.

The contract's checkResult(agree, msg) needs to take a nullable String. The presenter probably passes a server message that can be absent. Every View implementation has to follow: this activity, the detail activity and the fragment. My empty override here just changes its signature. A test should confirm that navigating by PATH opens the activity and that both bound views are non-null after onCreate.